Colours on the rule editor (GameplayRuleEditScreen) and the other director screens are written as negative decimal integers such as -9977601 or -2013265920. Nobody can tell from these what colour or transparency they stand for without converting them by hand, so tweaking or reviewing the palette is slow and mistakes are easy. Every colour should be written so its alpha and RGB channels can be read at a glance, and nothing on screen should look any different.

Today the screen's drawing code passes ARGB colours as signed decimal ints: the "IF · Conditions" heading uses -9977601, "THEN · Actions" uses -8399233, the empty-state hints use -5592406, and the background dimming fill uses -2013265920. These are correct bit patterns. They are negative only because the alpha byte sets the sign bit, but they tell a reader nothing. The same style shows up in WorldInspectorScreen, UnsavedExitScreen, RegistryPickerScreen, DirectorToolsScreen's density grid and FlatCycleButton's border colours, so I'll convert those in the same pass.

I'm rewriting each one as an eight-digit hex literal with the same value. For example, -9977601 becomes 0xFF67C0FF, -5592406 becomes 0xFFAAAAAA, and -2013265920 becomes 0x88000000. Java allows hex int literals with the top bit set, so no casts are needed and the int values don't change. I could lift these into named entries on Style, which already has RULE, TEXT and ROW_HOVER. But most of these colours are used in one place only, and adding names would turn a purely mechanical edit into a palette redesign. Keeping them inline keeps the change easy to check. Pulling out the repeated grey could be a later step.

The real risk is a wrong conversion, so I'm checking every value carefully. The translucent ones matter most: the 0x88 backdrop, the 0xCC density cells, the 0x80 borders and the 0xE0 row fill, because a wrong alpha byte changes how they blend. A check should confirm each new literal equals the old decimal, for example 0xFF67C0FF == -9977601. A quick look at the rule editor should show the same heading colours and the same dimmed background. Some other decimal literals, such as -1 and 820429144, are still in place and probably deserve the same treatment later.